The loop that reads a whole image resource until end of stream is copied verbatim into both BikeRaceCanvas and GameCanvas before recolouring. I want a single shared copy beside the recolouring code, so a fix to the read logic cannot reach one canvas and miss the other.

Today BikeRaceCanvas and GameCanvas each open a resource with getResourceAsStream and then carry the same block. It pulls 512-byte chunks into a ByteArrayOutputStream until read returns -1, closes the stream, and hands the bytes to ImageRecolor.recolor. The comment in both says why: available() and a single read() may return less than the whole file. Two copies of that reasoning risk drifting apart. ImageRecolor is the class both callers already depend on for byte-level PNG work, so a static readAll there is the natural home. It avoids a new utility class, and the canvases cannot share one another's code.

The helper keeps the behaviour exact: same chunk size, close after the loop, and an IOException passes to the callers' existing try blocks. On an exception the stream is still left unclosed, as before. Each canvas drops its ByteArrayOutputStream import and keeps its null check. A test should feed a stream that returns data in short pieces and check that every byte comes back.